The chart views call a dp-to-pixel helper on ChartUtils named toPixels. The chart utilities now expose that conversion under a clearer name, and the pie chart and legend configuration need to use it. Text sizes, padding, shape sizes and gaps must keep scaling with screen density.

In JPieChart, the second label paint and the subtitle paint get their text sizes from ChartUtils.toPixels with 12 and 13 dp. prepare() takes its label padding from the same call with 11. LegendConfig uses it for label size, shape size, item gap and item spacing. The ChartUtils helper for this is convertDpToPixel, which multiplies dp by metrics.density. So every toPixels call site needs moving to that name, with the same dp arguments, so the rendered sizes do not shift.

I could keep a toPixels alias that forwards to the new method. But a single explicit name is clearer than two for the same thing, and the set of callers looks small. Other chart classes probably still call toPixels, so I should search the whole project for it. The Javadoc on LegendConfig.setMaxWidth names the helper too, so it needs updating. Since density comes from system metrics unless init is called, I should also check where init runs. A test could pin down that each value equals the dp argument times density.